The native Google sign-in in the third-party account presenter is hard to follow and maintain. It builds the sign-in options, the client and the sign-in intent by hand through helper classes with unclear names, and it reads the signed-in account's fields by short, meaningless names. I want it to go through the standard public Google Sign-In API while keeping the same behaviour: check that Play services are present, ask for the default sign-in plus the user's email, use the configured Google app id as the server client id, and hand the returned server auth code to the view.

Today, when Play services are available, the Google sign-in path copies `GoogleSignInOptions.k` field by field: scopes, account, id-token flag, server client id, hosted domain, extensions and session id. It checks that the configured app id is non-empty and does not conflict with an existing server client id. It adds and removes a few scope constants, then calls the raw `GoogleSignInOptions` constructor with server auth code requested and no forced refresh code. After that it wires a client with an `ApiCallbacks`, a `CallbackHandler` on the main looper and `SignInApiHolder.SIGN_IN_API`, and switches on `getSignInMode()` to choose between three intent variants. The result side calls `android.support.v4.media.session.a_2.j(data)` and reads `account.g`. None of these names say what they do, so every future change here is guesswork.

All of this amounts to what the public API already offers. A `GoogleSignInOptions.Builder` seeded from `DEFAULT_SIGN_IN` with `requestServerAuthCode(appId)` and `requestEmail()` gives default sign-in plus email, with the app id as the server client id and a server auth code in the result. `GoogleSignIn.getClient(mActivity, options)` builds the client. `getSignInIntent()` picks the correct intent variant itself, so the hand-written mode switch and its NO_IMPL and APPAUTH actions go away. I keep `mGoogleApiClient`, now typed as `GoogleSignInClient`, and still replace it on every attempt. The alternative of keeping the manual assembly and just renaming the helpers would still copy library internals and could drift from what the library does.

On the result side I use `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and pass `account.getServerAuthCode()` to `getGoogleAccessToken`. I take `account.g` to be that auth code, since the request asked for one and the method is named as if it receives a token source. The catch changes to `ApiException` and still logs and calls `getMvpView().getGoogleTokenFailed()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity)`. That drops the explicit `AutoAddResultConsumer.REQUIRED_VERSION` argument and relies on the library's own minimum version. I accept that, but it is a small behaviour difference worth noting.

There are edge cases. If the configured app id is empty, the builder's own checks reject it, much as the old `checkNotEmpty` did, so no new guard is needed. The scope set is no longer built through a `HashSet`, but the builder de-duplicates scopes as well, so order was never meaningful. A null `data` or a cancelled sign-in should come back as an `ApiException`, which still reaches the failure callback. `mActivity` must still be set before `isPhoneSupportGoogleService` runs, and that ordering does not change.

Several things also need attention. The unused imports go: `Account`, `Looper`, the collections, and all the odd helper packages. The build probably needs the public play-services-auth and base artifacts declared if they are not already present. I should also search the project for other users of `NumberPickerScrollListener`, `SignInIntentHelper`, `AutoAddPollFunction` and related classes before deciding whether they can be deleted. The WeChat and Apple paths stay as they are.

A test should pin down four things. The options passed to the client carry the configured app id as the server client id and request email. Unavailable Play services skip the native flow. A successful result passes the account's server auth code to `getGoogleAccessToken`. An `ApiException` from the result task leads to `getGoogleTokenFailed` on the view. Request codes such as `REQUEST_CODE_GOOGLE_AUTH` should keep routing as before.